The asset list observer and the small listeners around the asset list screen are hard to read. Locals carry meaningless names such as obj, list2 and arrayList. Fields get copied into throwaway locals, and each method reads AssetListFragment.DEFAULT_ARG into a variable that nothing uses. The back-button listener's name says nothing about what it does. I want these classes to read clearly, with descriptive names, no dead locals and no unused constant on the fragment. Behaviour must not change: the same list reaches the adapter, and the search bar appears and hides exactly as it does now.

Today onChanged in AssetListObserver casts the emitted value to a list of Asset. It wraps each asset in an AssetListItemModel whose type starts as AssetType.OTHER and is replaced only if Enum.valueOf on an empty name succeeds. It then copies the result into a mutable list and, when the adapter exists, assigns it to items and calls notifyDataSetChanged. If there is no binding, it returns. With a binding, it shows linearLayoutSearch and wires a SearchTextWatcher and a ClearSearchClickListener when the list is non-empty and has at least 20 entries. Otherwise it hides the search layout. All of this is correct but buried under names like obj, list2, linearLayout2 and textView2, an untyped Object for the type, a redundant cast to java.util.Collection, a local copy of fragment, and an unused int i = AssetListFragment.DEFAULT_ARG.

I'm keeping this a pure rename and tidy-up. I type the fallback as AssetType so the cast in the constructor call goes away, and I refer to fragment and binding directly. The control flow stays as it is, including the early return after wiring the search bar and the hide at the end. The empty-name enum lookup looks questionable, because it probably always falls back to OTHER. Changing it would alter what the adapter receives, so it gets its own look rather than riding along here. The redundant isEmpty check next to size >= 20 stays too; dropping it gains nothing.

DEFAULT_ARG only ever fed dead locals, so I'm removing it from the companion object in AssetListFragment. That means every reader has to go in the same pass: ClearSearchClickListener, RefreshObserver, and the back-click listener, which I'm renaming to GoBackClickListener and updating in the fragment's setOnClickListener call. The language picker classes read LanguagePickerSheet.DEFAULT_ARG the same way and get the same tidy-up. Whether that sheet's own constant can go too still needs a check for other users.

A test should pin down the behaviour the cleanup must preserve. Every asset should come out as an AssetListItemModel with the type OTHER, and the adapter should receive the list and be notified. With 20 or more items the search bar is shown and both listeners are attached. With fewer items, or with none, it is hidden. A null binding should return without touching the search bar, and a missing adapter should not stop the search bar handling.